The party-school landing screen has four entries, HXSP, HXYT, HXJD and HXJT, that open web lists. They read their URLs through constant names that the shared URL holder is dropping in a project-wide naming cleanup. Point them at the renamed URL fields so the screen still builds and each entry opens the same list.

The click handler in HXYMainActivity switches on the entry code. It calls RouteNavigator.openWebUrl with a PartySchoolUrls field and an empty second argument. HXSP goes to the video list, HXYT to the listen list, HXJD to the reading list, and HXJT to the live list. The URL holder is moving from upper-case constant names such as VIDEO_LIST_URL to camel-case names such as videoListUrl. Other callers are moving in step, for example ActivityUrls and RouteNavigator methods getting new names. Once the old fields are gone, this screen stops compiling.

I'm renaming only the references here. I'm not adding local copies of the URLs or keeping the old names as aliases, because the point of the cleanup is one naming scheme. The switch structure, the empty title argument and the case labels stay as they are. I still need to check that each new field holds the same address as the field it replaces. A test should click each of the four entries and confirm openWebUrl receives the expected list URL.